Permission requests in several screens (QR transfer home, AP Wi-Fi input, network config) each pass a different rationale object, and some of these point at things that no longer line up or pull in outside modules. We want one shared rationale listener on the callback hub that every permission request can use, and that shows the app's standard rationale dialog before the system prompt. The hub should also stop depending on the camera module's HTTP logger, and its predicate and function signatures should match the platform interfaces so that everything compiles cleanly.

Right now `CallbackHub` is one class that takes a `kind` and implements a long list of callback interfaces, including `PermissionUtils.OnRationaleListener`. Its companion offers numbered shared instances such as `responseTupleNineteen`, but none of them is meant for permission rationale. The callers have drifted. One passes `CallbackHub.INSTANCE`, another passes `CallbackHub.PERMISSION_CALLBACK`, and QR transfer uses `PermissionListeners.RequestTransferHomeResultRoomId`. Some of these callers also still set fields like `c`, `d` and `e()` instead of using the builder calls. Separately, `log` forwards to `com.garnerix.camera.net.Http.log`, which ties this base-level hub to the camera module.

My plan is to add one companion instance, `permissionResTuple = CallbackHub(28)`, and give the class a `rationale(activity, shouldRequest)` that hands both arguments to `DialogHelper.showRationaleDialog`. That way every screen gets the same dialog, and no screen needs its own listener object. I also drop the Http import and make `log` a no-op, matching how the camera client's own logger discards messages. The catch is that HTTP log output from this hub goes silent, and I accept that. `LogUtils.OnConsoleOutputListener` leaves the interface list and the `LogUtils` import goes with it; any leftover override of its method probably needs removing as well. The `BiPredicate` and `BiFunction` type parameters become non-null `Any`, so `test` and `apply` change to match. `test` still casts `error` to `Throwable`, and a non-Throwable still throws.

The callers have to switch over too. `ActivityClickListener`, `QrCodeTransferHomeActivity`, `APWiFiInputFragment` and `NetConfigActivity` should use `PermissionUtils.permission(...)`, `.rationale(CallbackHub.permissionResTuple)`, `.callback(...)` and `.request()`. A test should check three things. First, `permissionResTuple.rationale` calls `DialogHelper.showRationaleDialog` with the same activity and `shouldRequest`. Second, `log` accepts any message without throwing. Third, `test` is true only for the message "exist_device_not_pull".